The app's dependency graph builds two objects with the wrong types. The tracking binding reads the preference store as the wrong class, and the API service gets its CMS repository wrapped in the wrong helper. Both should match what the component provides, so these objects build and run.

Today case 18 of SwitchingProvider casts component.preferenceStore.get() to PreferenceStore. The ApiService case wraps cmsRepository() in new Mapper(cmsRepositoryImpl2, (byte) 25) before passing it with the ApiCredentials. The preference store provider probably yields a PreferencesRepository, so that cast would fail when case 18 resolves. The (target, kind byte) helper the rest of the graph uses is HeartbeatStore. The settings path already builds HeartbeatStore(key, 0), so ApiService probably expects a HeartbeatStore and not a Mapper.

I only change the declared types and keep the local names and the kind value 25. Adding a bridging adapter would leave two names for one role. I still need to check that the constructor receiving preferenceStore in case 18 takes a PreferencesRepository, and that ApiService's first parameter is a HeartbeatStore. I also need to confirm that case 5 now builds the AuthContext that AppComponent's authContext provider expects. A test should resolve both bindings from a real component without a ClassCastException. It should also check that the API service's helper carries kind 25 over the CMS repository.